Tapping an item in a highlights quote list does not let the hosting screen know which section the highlight belongs to, so the section title is lost. Both kinds of highlights list built from server HTML should give the list what it needs to report that title back.

Both highlight builders here create a CustomHtmlListView from the context and fill it with setUnorderedList(quotesContentFromServer). They then set the list size, wire the tap listener for the index, and colour the text white. Filling the list takes only the HTML, so the list has no link to the hosting screen while it builds its items. That link is probably how it would reach a listener that stores the section title. I am adding a context parameter to setUnorderedList and passing the same context to both call sites. They differ in the bottom padding, 0 in one and padding in the other, and in whether the listener is wired before or after the text colour is set.

The list view already gets a context in its constructor, so it could call getContext() itself. Passing the context explicitly makes the dependency visible when the list is filled. Other callers of setUnorderedList elsewhere still need a look. Callers whose context does not implement the listener must still render without crashing. A test should check that both builders still produce a white-text list with the listener attached, and that tapping an item delivers the title when a listener is present.